Only the number-puzzle tests can slide a tile next to the blank and read its number, because that helper lives privately in them. Other tests, such as the menu test that opens the number puzzle, copy a raw cell index calculation instead. Any game test should be able to make a valid slide and learn which tile moved, with the logic written once.

Today NumberLayerTest has two private helpers. One parses a tile's number from its CCNodeExt node text at a cell. The other picks the tile right of the blank, or left of it in the last column, taps it, idles 500 ms and returns the number. MenuLayerTest repeats the neighbour choice inline with a hardcoded 4 and 3, so it only works on a 4×4 board. I am moving both helpers into the shared GameTest base as protected members. number stays static, as it was. The slide helper reads the board size from MainActivity.getSetting().getPuzzle(), so it covers any size. The condition b % n < n - 1 chooses the right neighbour unless the blank is in the last column, so it never wraps into the next row. While I am in the base class, I am importing ShadowSoundPool so that pool() no longer spells out the fully qualified name.

NumberLayerTest then loses its private copies and its now-unused CCNodeExt and CCDirector imports, and MenuLayerTest calls slideBesideBlank(). MenuLayerTest gains an idle of 500 ms it did not have before. It should still see "Moves : 001" and no tileclick sound, which the test keeps asserting. I am also adding a vertical slide to the number-layer test. It checks that the move counter reaches 002 and that the tile label reads Up or Down. The far-tap check then expects 002 as well.